While a health test is open, the backend records no EEG for it. The test screen binds the EEG service, but the wave parse is never switched on. Once the main screen's sleep tab is paused, the parse is probably off for the whole test. What I want is for the parse to run for as long as a test screen is alive and to stop when that screen is destroyed. This matters because the tests and their reports depend on EEG recorded while the test is going on.

Right now HealthTestBaseActivity binds EegService through NordeZaBinder and only stores the service in eegService when it connects. In onDestroy it unbinds. Nothing starts or stops the wave parse, so a test screen shown over the paused main screen leaves the parse off, and the backend records no EEG for the test.

I'll follow the pattern the comment attributes to SexMonitorActivity, which I should still check there. When the service connects, connectIfReady tells me whether the headband is already ready. If it is, I call startParseWave in lifecycleScope. If it is not, I register a NordeZaCallback whose onSleepState starts the parse when the state is 8. Putting this in the base class covers every test screen and keeps each subclass out of it.

On destroy I unregister the callback so a late state 8 cannot start a parse after the screen is gone. The stop is the tricky part. By the time super.onDestroy has run, lifecycleScope is cancelled, so launching stopParseWave there would never run. I launch it in GlobalScope so it finishes. The stop happens only when eegService is non-null, so a screen that never bound does not try.

A test should open the test screen over the paused main screen and wait until the wave status reads "stop" from the sleep tab. It should then check that the status becomes "start" before the pre-test begins. After the test screen is destroyed, it should wait until the status reads "stop" again.